The image-loading listeners used by the full-screen ad screen implement an interface called `agb` whose callbacks are named `a` and `b`. It is impossible to tell which callback is start, failure, completion or cancellation without reading the parameter lists. They should implement Universal Image Loader's own listener interface under its real callback names, so the code is readable and matches the library.

EmptyImageLoadingListener implements `agb` with three overloads of `a` and one `b`. Only the parameter types tell them apart. The two-argument `a` is the start, the one taking FailReason is the failure, and the one taking a Bitmap is completion. `b`, with the same two arguments, is cancellation. The class already imports FailReason from com.nostra13.universalimageloader. So the natural fix is to implement that library's ImageLoadingListener and rename each callback to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, keeping the parameter lists and the empty bodies. The class comment names `agb` too, so it needs updating.

ClearTagImageLoadingListener has the same shape and gets the same treatment. Its failure callback still clears the image_loader_url tag. Any call sites that pass these listeners to an image loader probably expect `agb` and still need a look, so they accept the library type. A test should confirm that the failure callback of ClearTagImageLoadingListener nulls the tag, and that the empty listener does nothing on any callback.